The product carousel item renderer, `renderProduct`, drives the Compose runtime through a composer type and methods whose names are unclear (`L0`, `e`, `p`, `x0`, `J0`, `J`, `A0`, `L`). It also sets a restart block by writing directly to a field. Nobody can tell from reading it which group, change-check or skip call is being made, so it is hard to review or keep in line with the other item renderers. I want it written against the named Compose runtime API, with the same recomposition behaviour, group keys and restart semantics as today.

Today `renderProduct` casts the incoming context to `androidx.compose.runtime.a` and opens a restart group keyed 791552742. It builds `dirty` from `changed`: the model slot is 4 or 2, decided by `e(model)`, and the params slot is 32 or 16, decided by `p(params)`. It then asks `x0(dirty & 1, (dirty & 19) != 18)` whether to run the body. A null model gets an empty `J0`/`J` pair keyed 1777461900. A non-null model goes into group 1777461901 and the carousel is built there. Otherwise `A0` skips. Finally `L()` yields a `RestartScope`, whose `block` field receives a `RestartableCall` with the original `changed` and 23.

The behaviour is fine. The problem is that the names carry no meaning. I read them as follows: `e` is an instance-identity change check, `p` an equality check, `x0` the should-execute decision, `J0`/`J` start and end a replace group, `A0` skips to the group end, and `L` ends the restart group and returns its update scope. The sibling renderers are being moved to `ComposerImpl` with `startRestartGroup`, `changedInstance`, `changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd` and `endRestartGroup`. I'll do the same here rather than keep the unclear type and explain it in comments. For the restart block, I'll hand the lambda to `updateScope` instead of writing to a field, so the scope owns how it stores it.

Argument order needs care. `x0` takes the force bit first and the condition second. `shouldExecute` takes the condition `(dirty & 19) != 18` first and `dirty & 1` second. Swapping them by mistake would invert the skip logic. All group keys (791552742, 1777461900, 1777461901) must stay unchanged so slot-table positions still line up. The null-scope guard stays, and the restart call still receives the untouched `changed`, not `dirty`. The `render` override still passes a `ComposeContext` here, and the cast in `renderProduct` relies on that. Whether its signature should also move to `Composer`, as other renderers' overrides are doing, still needs a look.

Tests should pin down the following. A dirty value of 20 runs the body and 18 skips it. A null model emits an empty replace group and a non-null model emits the carousel group. When an update scope is returned, it is given a restart call that reproduces the original model, params and changed.